The reminder settings row is hard to read and maintain. The class that draws the reminder toggle, the optional time row and the time picker talks to Compose through short, unclear names: an interface `rc4` with a method `e`, a composer type `fe4` with calls like `f0`, `r`, `Q`, `p0`, `Y`, and a state type `MutableState2`. Nobody can tell from the code which group is opened or closed, or what is remembered. I want this class written against the standard Compose runtime and UI API names, matching the other screens being moved over, with no change in what the user sees.

Today `ReminderTimeContent` implements `rc4` and does its work in `e(obj, obj2, obj3)`. It casts the second argument to `fe4` and drives composition through one-letter calls. It decides whether to run with `V(intValue & 1, (intValue & 17) != 16)` and opens keyed groups with `f0`. It closes them with `r(false)`, or with `r(true)` for the layout node. It reads and writes remembered values with `Q` and `p0`, consumes locals with `k`, and skips with `Y`. The logic is sound, but none of it can be checked against the Compose contract by reading it. The field and constructor also use `MutableState2` in place of the real `MutableState`.

The need is readability and consistency, not a behaviour fix. Other composables in the project are moving to `Composer`, `MutableState`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` at the same time. Leaving this class on the old names would make it the odd one out. I'll make the class implement `Function3` with `invoke`, which is how a three-argument composable lambda over a column scope is normally typed. The composer calls then map one-for-one onto the real API: `startReplaceGroup` and `endReplaceGroup` for the keyed branches, `endNode` for `r(true)`, and `rememberedValue` and `updateRememberedValue` with `Composer.Companion.getEmpty()` as the sentinel. Locals are read with `consume`, skipping uses `skipToGroupEnd`, and the method returns `Unit.INSTANCE`.

The inline box needs the most care. The current sequence takes a measure policy from `PlaceableLayout.measurePolicy`, reads `composer.T` as the key hash, and calls `j0`. It then calls either `l(ck5.M0)` or `s0` depending on `composer.S`, and sets four node properties through `ChannelBuffer` setters. In real terms that is `BoxKt.maybeCachedBoxMeasurePolicy`, `getCompositeKeyHashCode` and `startReusableNode`. The branch on `getInserting` becomes `createNode(ComposeUiNode.Companion.getConstructor())` or `useNode`. The four setters become the `ComposeUiNode.Companion` getters for measure policy, resolved composition locals, composite key hash and modifier. I'd rather spell out the real node protocol than hide it behind a fresh helper, because the balance of start and end calls is exactly what a reader has to be able to check.

One argument order needs care. The old `V` takes the flag bit first and the condition second, while `shouldExecute` takes the condition first. Swapping them carelessly would break skipping. Icons now come back as `Painter`, so I need to check that `ComposeResourceLoader.loadIcon` really returns that. `getCurrentCompositionLocalMap` is still stored in an `EmptyPersistentMap` local, and that type probably needs a look.

Elsewhere, everything that builds `ReminderTimeContent` has to pass a `MutableState`. Anything that called `e` on it must go through `invoke`. The shared helpers `ComposeHelpers3.updateIfChanged`, `StatementWriter.resolveModifierWithKey` and `SettingsComponentsKt` need to accept the real types. The neighbouring files get the same renames.

A test should pin down unchanged behaviour. With the reminder off, only the toggle appears. With it on, the divider and the time row appear, and the label follows `LocalIs24Hour` for `totalMinutes / 60` and `totalMinutes % 60`. Tapping the time row flips `showPickerState`, and the picker then starts on today's date at the stored time. Across recompositions the remembered `StateToggleAction` instances should stay the same objects. Toggling the reminder back and forth should leave the composition balanced, with no group-mismatch errors.